The risk card layouts set view visibility with bare integers such as 8, 0 and 4, which hides what each call means and invites mistakes. Visibility calls in RiskLawSuitLayout and the sibling risk cards should read as GONE, VISIBLE or INVISIBLE, with no change in behavior.

In RiskLawSuitLayout.bindData, the whole card is hidden with setVisibility(8) when info is null or showModule is 0, and shown with setVisibility(0) otherwise. caseLayout is toggled the same way depending on whether info.list is null or empty. The values are right, since 8 is GONE and 0 is VISIBLE, but a reader has to remember the numbers. The same habit appears in the other risk views, including 4 for INVISIBLE on the arrow in RiskChart3Layout, so I am doing them together rather than leaving the family mixed.

I am using the View constants and not local constants or a helper. The framework already names these values, and a wrapper would only add a layer. The values stay identical, so the early returns, the first-bind expansion logic and adapter reuse are untouched. No new test is needed. Existing tests that assert GONE or VISIBLE for a null module, showModule 0, an empty list or a null list should still pass.